GuideProvider in app.di2 still wires its guide presenter's fragment presenter through the old app.obravan injector and presenter. The psychosocial guide screens now use app.psychosocial, so this provider should inject the psychosocial presenter. That keeps it consistent with the other guide presenter providers.

Today GuideProvider.get() builds an instance and calls BasePresenterBinder.injectView with a LocationTracker. It then calls DetailPresenterBinder.setStyle with a HawkStore and setRouter with an AlarmHandler. Last, it calls ObravanFragmentInjector.setPresenter with providers4.get() cast to ObravanPresenter. The sibling providers in the psychosocial and app.ui.psychosocial packages all inject through PsychosocialFragmentInjector.setPresenter with a PsychosocialPresenter. This one is out of step, so I only swap the two imports and that last call. The order and the other three injections stay as they are.

PsychosocialFragmentInjector.setPresenter takes a PsychosocialFragmentBase, so the type GuideProvider builds probably has to extend that base, or this will not compile. Whatever binds providers4 must now yield a PsychosocialPresenter, or the cast throws ClassCastException at get(). Both points still need checking. A test should call get() with stub providers and assert that the returned instance's presenter field is the PsychosocialPresenter that providers4 supplies.